Tile downloads behave badly when requests fail. While the device has a network connection, a failed tile is re-requested again and again with no end, so one tile a server keeps rejecting can loop forever, pile up requests, and inflate the error count. Also, the saved resume position of a tile project is moved forward as soon as a request is started, not once the tile is actually stored. An interrupted download can then resume past tiles that were never saved. Retries should be bounded, and the resume position should only advance for tiles that really arrived.

Right now `downloadTiles` fires an OkHttp GET, and in `onError` it bumps `error`, logs, and calls itself with identical arguments whenever `AppUtil.isHaveNetwork()` is true. Nothing limits that, so a tile that keeps failing while the device is online, for example a 404 or a server that keeps refusing, keeps requesting without end. Separately, the loop that schedules tiles calls `tileProject.setMinX(x)` and `setMinY(y)` before starting each request. The only `tileProject.update()` I can see is in `onResponse` after the file is written, so the persisted resume point ends up being whatever tile was scheduled last. Because the loop starts requests 300 ms apart, that is usually ahead of tiles that are still in flight or that failed.

For the retry I will thread an attempt count through `downloadTiles`. Callers start at 0, and `onError` only recurses while `attempt < TILE_RETRIES`, passing `attempt + 1`. With the limit set to 3, one tile gets at most four requests in total. The network check stays. I prefer a per-call counter to reusing the global `error` field, because `error` counts failures across all tiles, and a threshold on it would stop retries for healthy tiles too. A member map keyed by tile would also work, but the parameter is simpler, and the value lives with the recursive call.

For the resume point I will move `setMinX`/`setMinY` into `onResponse`, right before `tileProject.update()`, so the position is only written after `saveTileName` records the stored tile. One edge case: responses can arrive out of order, so the saved point is the most recently stored tile, not the furthest contiguous one. That is still an improvement, and I won't claim more for it. The callback writes to the shared `tileProject` from the response thread. That thread context probably needs a look, but it is where `update()` already runs.

Tests should check three things. A tile whose requests always fail while online is requested exactly four times and then left alone. A tile that succeeds on a retry gets stored. The project's minX/minY reflect a tile only after its response is stored, never at scheduling time.